When a request to the remote server is lost and the client pings and resends it, the worker thread that served the lost first attempt keeps waiting after the caller has already received the answer from the retry. These orphaned workers pile up over time. Once a request is answered, its abandoned worker should stop within about a second.

In the retry scenario, RemoteCommandsProcessor.ExecuteRequest sends "CMD=list" and gets no answer within the interval. It then pings, gets "<!--REQ_NOT_RECEIVED-->", and resends as "(attempt #2)", which returns ANSWER. The test already pins down that flow. What it doesn't check is the first attempt's worker, which probably runs inside RequestExecutor in serverinnerclasses. That worker is still blocked on its connection or its wait, and nothing tells it to give up when the retry succeeds. So the fix belongs in the processor and RequestExecutor: once a later attempt or the final outcome settles the request, the earlier executor has to be interrupted or its connection closed. Then its thread exits instead of hanging until some distant timeout. The retry path needs a close look so that the live attempt's executor isn't cancelled by mistake.

For the test, I'd rather not rely on internal handles. I'll scan Thread.getAllStackTraces() for any frame whose class name equals RequestExecutor's. I'll poll up to ten times with 100 ms sleeps so the shutdown has time to finish. The retry test then asserts that no such thread remains.